The stock-center callback task no longer builds against the current trade quote logic and price-trace logging. It asks the logic for its quote, trace owner id and quote state through getter calls the logic does not offer, and passes trace-log arguments under names the logger does not take. It should compile again and keep its behaviour: publish nothing without a quote, log DETAIL_PUBLISH with the same fields, run the callback, then emit the state.

Today `run()` bails out when `logic.getQuoteBean()` returns null. Otherwise it builds a trace line from the owner id, source, queue time and the queued, live and cached quote, logs it under DETAIL_PUBLISH, and calls `quoteCallback`. It then emits into `logic.getQuoteState()` a wrapper that reads the quote a second time. The trouble is that on `TradeQuoteLogic`, `quoteBean`, `traceOwnerId` and `_flowQuote` are private, and the task also reads `logic.stallState`. So none of these calls resolve from outside the class. The named arguments `step` and `message` probably no longer match `TradeQuotePriceTrace.log` either, and I still need to check its real parameter names.

I would rather open these up as `internal` properties (`quoteBean`, `traceOwnerId`, `quoteState`, `stallState`) and read them as properties than write `getQuoteBean()`-style functions. A function named that way beside a property called `quoteBean` would probably clash with the property's own JVM getter, and properties keep the call sites short. The order must stay exactly as it is: callback first, then the emit, which re-reads `logic.quoteBean` so it carries any quote set in between. A test should check that nothing is logged or emitted when the quote is null. It should also check that the emitted wrapper holds the quote current at emit time, not the one captured at the start, and that `increment` passes through unchanged. Other callers of the renamed logic members and trace helpers probably need the same update.